The adapter method that hands the article list to the trade sub-list is still called setNewsData, even though it takes article objects. That name misleads anyone reading or calling it. The adapter's method is being renamed to match what it receives, and this fragment's callers need to follow.

Right now RxSubTradeFragment pushes its accumulated articles list into the adapter through setNewsData(articles, null) in two places. One is the load-more subscriber, which appends articleInfoList. The other is the refresh path, which first calls PlayerManager.getInstance().updatePlayList(9101, articles). Both then call notifyDataSetChanged. The adapter's method is being renamed to setArticles, with the same two arguments. Once that happens, these call sites no longer compile until they use the new name.

I'm only changing the method name at both call sites. The arguments stay the same: the shared articles list and the null second parameter. The notifyDataSetChanged calls stay, and so does the 9101 play-list id, which the comment ties to openArticle, updateReadState and onFragmentShown. Other fragments probably share this adapter, so every setNewsData caller in the project needs a search. Beyond a clean build, a test would check that after refresh and after load-more the adapter shows exactly the articles in the fragment's list.